In RewardWebManager, the parameters of show, hide, isShowOfSmartH5 and setData use the "m" prefix (mLayoutContainer, mAdItemData, mMaterialUrl, mMaterialFormat, mElementType). In this codebase that prefix marks member fields. Parameters that look like fields make the methods misleading to read, because it is easy to mistake a local argument for instance state sitting next to real fields like mRewardWebView or mCloseView. The parameters should follow plain local naming. Behavior and public signatures should stay exactly as they are, so that callers and the way the views attach to and detach from the container are unaffected.

Right now show(RelativeLayout mLayoutContainer, boolean isShowCloseView) does the following. It returns early on null. It adds mWebBackground, mRewardWebView and mADTagView when they are not already children. When it adds the web view, it calls setPreloadFlag(0) and notifyPageDisplay(). It then adds or removes mCloseView depending on the flag. hide removes all four views, and isShowOfSmartH5 checks whether mRewardWebView is a child. In every one of these methods the argument is named exactly like a field, and it sits beside genuine fields (mWebBackground, mRewardWebView, mADTagView, mCloseView). A reader cannot tell from the name alone which is which. setData has the same problem with four m-prefixed parameters passed straight into mRewardWebView.setData.

The cause is only naming. No logic is wrong, so the fix is a pure rename: mLayoutContainer becomes layoutContainer, and mAdItemData, mMaterialUrl, mMaterialFormat and mElementType become adItemData, materialUrl, materialFormat and elementType. I keep every type, parameter order and method name. Java callers bind by position, so nothing outside this class needs to change for this file. The same cleanup is happening in sibling classes: RewardEndManager's isFinish gets a plain context parameter, and its setData parameter becomes adItemData. That keeps the naming consistent across the reward-end code.

One alternative is to promote the container to a field, since every public method takes it. I don't want that. The caller owns the container and passes it on each call, and storing it would add lifecycle and leak concerns to what should be a naming cleanup. I also leave the real fields alone, including the m-prefixed views, because they are members and their names are correct.

The main risk with a rename like this is shadowing. If any renamed parameter matched an existing field without the prefix, references inside the method would silently point to the parameter instead. As far as I can see the only fields referenced in these methods are the m-prefixed views. layoutContainer and the other new names would collide only if fields with those exact names exist. I should still scan the class for fields named layoutContainer, adItemData, materialUrl, materialFormat or elementType before I finalize. The null guard in show, hide and isShowOfSmartH5 has to stay unchanged, and every former mLayoutContainer reference must move over so none is left dangling or compiles against something else.

For tests, nothing observable should change. A check could confirm that show with isShowCloseView true attaches all four views, that show with false removes the close view if it is present, that hide detaches them, and that isShowOfSmartH5 returns false for a null container and true once show has run. For setData, the arguments should reach mRewardWebView.setData in the same order, after setSmartH5(true).